In the Swift DAO generator, the private helper that maps a property to its Swift type name for key parameters is called `con`. The name says nothing about what it does, and comments elsewhere in the generator refer to it as a cross-reference point, which is confusing to read. Give it a descriptive name and keep every comment that mentions it consistent. Generated output must not change.

Right now `con(Property)` switches on `property.getType().ordinal()` and returns a Swift type name, or an empty string when the ordinal is not matched. Key-parameter generation uses it when it appends `toCamelCase(name):<type>, ` for each primary-key property. Several comments lean on it by name. The one in `swiftDefaultValue` lists it among the mappings that have to stay aligned with `resultAccessor`, `writeModel` and SwiftModelGenerator. The `writeModel` javadoc says model fields use the type `con()` gives. The key-parameter loop comment says parameters are typed through `con()`. An opaque name in the places meant to warn maintainers about keeping the ordinal mappings in sync makes those warnings harder to act on.

I'll rename it to `swiftType`, which matches its comment "Swift type name of a key parameter" and fits with `swiftDefaultValue`. Because the method is private static, the callers should all be in this file, but I'll still search for `con(` to be sure none is missed. I'll also update the three comments so they don't point at a name that no longer exists. The switch body, the ordinal cases and the empty-string fallback stay exactly as they are. This is a pure rename, so any existing generator output or snapshot tests should keep passing unchanged. A test that generates a DAO for a table with primary-key properties and checks the parameter signature would pin that down.